The view binding classes for our fragments and list holders do not agree on which helpers they use. This one calls a ViewFinder from a binding package and a ContextColors class from a compat package. Other binders call similarly named helpers from different packages, and even under different method names. I want every binder to rely on the ButterKnife runtime and AndroidX that the project already uses for view lookup, view casting, click handling and colour resolution. Lookups must keep the same ids, field descriptions and behaviour. This matters so the binders build against one consistent set of libraries and can be maintained uniformly.

Right now IndividualOfferFragment_ViewBinding looks up each field through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description such as "field 'monthView'" and the expected class. It gets placeholder through ViewFinder.findRequiredView with no type check. It then reads the months string array from resources and resolves accentGreen and accentRed through ContextColors.getColor. The class already implements butterknife.Unbinder. So it sits half on ButterKnife and half on helpers imported from compat and binding packages. Sibling binders import ViewFinder from views, w4 or binding and ContextColors from compat or r2. Some of them call findTypedView, findViewAsType or findView instead. Those helpers are probably not one shared implementation, and whether they still exist in the project needs a look. That inconsistency is the real problem.

ButterKnife's internal Utils class offers findRequiredViewAsType and findRequiredView with exactly the argument shape this file already passes: source, id, description, class. AndroidX ContextCompat.getColor takes a context and a colour id, just as ContextColors.getColor does. So I can swap the imports and the qualifying class names here without touching ids, descriptions or field assignments. I could write a local shim that keeps the ViewFinder and ContextColors names. But that would keep a project-owned copy of lookup logic that ButterKnife already ships and that its generated binders are meant to call. The method names also differ between binders, so one shim would not fit all of them anyway.

Semantics need care in the other binders, not here. This file already uses the "required" variants. The sibling binders' findTypedView and findViewAsType calls are mapped to Utils.findRequiredViewAsType, and findView to Utils.findRequiredView. That makes a missing view a hard failure in those binders, which matches the "field '...'" descriptions they pass. WalletMainFragment_ViewBinding also swaps its click helper for DebouncingOnClickListener. It keeps the doClick override, and its view cast goes through Utils.castView. Its image id there refers to com.facebook.stetho.R.id.image and needs to become the app's own R.id.image. The remaining binders not covered here need the same treatment, and I need to grep for any other references to ViewFinder, ContextColors or ClickListener before deleting anything.

For verification, I want a test that inflates the offer fragment's layout and binds it. It should confirm that every field is non-null and of the declared type. It should also check that accentGreen and accentRed equal the values ContextCompat resolves for the same colour ids, and that months matches the string array. A second case should drop one required id from a test layout and expect the lookup to fail with a message naming the field.